The hours editor presenter and many other classes still reach Koin through in-project package paths like com.dalrolio.android.qp1 and cr0. These should point at the real Koin library packages so dependency lookup uses one consistent API and the modules resolve against the published library.

Right now this presenter imports KoinComponent and the get extension from com.dalrolio.android.qp1. Other classes import the same role from cr0, go0 or v51, sometimes under the unclear alias f, and one presenter implements com.dalrolio.android.qp1.a directly. So the same Koin concept is scattered across several local packages. I want every site to use org.koin.core.component.KoinComponent and org.koin.core.component.get, and org.koin.core.Koin where the Koin type itself is used.

In this file only the two imports change. The class body stays as it is, because KoinComponent and get keep their names, so call sites should compile the same. For files that use the f alias, I'll import KoinComponent as f rather than rename every use. That keeps the change small, though the names still read oddly. The build needs the Koin library as a dependency, which still needs a check. A compile of the affected modules, plus a run of any presenter tests that inject through get, should confirm lookups still resolve.